Views across the app look up their drawables through a separate `DrawableResources` indirection instead of the generated `R.drawable` ids. This makes every image reference harder to trace and keeps an extra layer to maintain. The wanted outcome is that all drawable references use the standard Android resource ids directly.

Today `ItemSelectionView` sets its container background from `DrawableResources.cardBackground`. It then tints, strokes and rounds that background if it is a `GradientDrawable`. The same holds elsewhere: the checkout summary views, `PageControl`, `ColorModeView.ColorMode`, `AccountAvatarUtils`, the toolbar, button and fragment classes all hold ids from that indirection. Most of their property names are camelCase or upper case, such as `CHEVRON`. Most of them do not follow the resource file naming, so finding the real drawable means an extra hop. I want each call site to point straight at `R.drawable.*` with the snake_case file name, for example `R.drawable.card_background`, and to drop the `resources.DrawableResources` import.

Some files already import `com.zallatia.dentapp.R` and only lose the old import. Others swap one import for the other. In `ItemSelectionView` I still need to check which `R` resolves `R.drawable.card_background`, since its binding lives in the `dentuicore` package. Every mapped name must match an existing drawable file. A wrong name only fails at compile time, so a clean build is the main check. The background re-setting and `GradientDrawable` handling stay as they are. After the sweep, `DrawableResources` probably has no users left and needs a look before removal.